Several build script classes no longer compile or run cleanly because their property assignments go through `GroovyDynamicDispatchInterceptors.intercept_setProperty`, which can throw checked throwables that these methods neither declare nor handle. The assignments, such as setting the Eclipse project name or the compatibility levels, should keep working. Any failure should reach the caller as the exact original exception, not wrapped or swallowed.

Right now each affected method, for example `doCall$original` in the closure that sets the name to "Eclipse SleighEditor UI Tests", calls `intercept_setProperty` as a plain statement. The interceptor probably declares `throws Throwable`. The enclosing methods declare nothing, so javac rejects the call. Adding `throws Throwable` to every `doCall`/`run` signature would spread into overridden Closure and script methods that cannot widen their throws clause. Wrapping the exception in a RuntimeException would change what Gradle reports to the user. So I wrap each call in a try/catch on Throwable and rethrow it through a sneaky-throw generic helper. The original throwable keeps its type, message and stack trace. Writing `throw rethrow$(t)` also tells the compiler the path ends, so the value returns afterward stay valid.

Some classes already have a similar `pass` method, but it sits inside a nested helper class, and other classes have none. Adding one private static helper at the end of each class keeps the approach the same everywhere and avoids depending on those nested types. Every class that calls the interceptor needs this treatment, including the ones I am not editing in this pass. A test should check that these classes compile, that the property values are still set, and that an exception thrown from the interceptor reaches the caller as the same, unwrapped instance.